Every Robolectric test that touches the cloud, settings or routes has to repeat the app's startup by hand: wiring AppManager to the application, calling LocalInfo.init and sometimes ARouter.init. Forgetting one gives confusing failures. Tests should get this startup automatically, as the real app does.

Right now setUp in AlarmHostSettingActivityPresenterTest assigns AppManager.getInstance().application and calls LocalInfo.init(app) before AppServerAddress.startAndPoint. The same lines recur across many tests, some with ARouter.init too, and some with comments saying they copy what CustomApplication.onCreate does. Copying the app's start into each test drifts: each test picks its own subset, and a new test that skips it fails in odd ways. I would rather run that startup once for every Robolectric application than add a shared base class, since a base class still relies on each test opting in.

With that in place I drop the two calls and the AppManager and LocalInfo imports here. UserSession stays. The same cleanup applies to the other tests, including ones that call LocalInfo.getInstance() directly, like RetrofitFactoryTest. The ordering matters: LocalInfo probably has to be ready before startAndPoint points the server address at the local cloud. Because Robolectric gives each test a fresh application, the central init must run for each test, not sit behind a one-time static guard. A test should pin down that LocalInfo, AppManager and ARouter routes work with no per-test setup.